DropAnimation is hard to read and maintain because nearly everything in it has a one-letter name: the stored start and end sizes, the radius, the shared value object, the public builder method and the private helpers. Anyone touching the drop indicator has to reverse-engineer what each letter means before making a change. I want the class to use descriptive names throughout, including the public builder, which callers would invoke as `with(...)`, while the animation itself behaves exactly as it does today. Callers elsewhere in the project must keep working after the rename.

Right now DropAnimation stores the width start and end in e and f, the height start and end in g and h, the radius in i, and the shared z3.b_2 value object in j. The public builder is m, the animator factory is h, the change check is j, and the update handler is k. Only the trailing comments tell you what the fields hold. The method j and the field j share a name, and inside k a local int is called value while the field it writes into is j, so reading the update path means keeping three meanings of short names in your head at once.

The need is purely legibility. The behaviour is fine. m rebuilds the AnimatorSet only when one of the five size or radius arguments differs from what is stored. Width runs for the full duration a. Height and radius run for a / 2 each way, and the radius drops to radius / 1.5. Every update writes into the one shared value object and hands it to the listener b_4. I intend to leave all of that exactly as it is and rename only: widthStart, widthEnd, heightStart, heightEnd, radius and value for the fields, and with, createValueAnimation, hasChanges and onAnimatorUpdate for the methods. These names match the comments already in the file, so the comments for the fields can go away.

I am deliberately not renaming the inherited members c_3, a, a() and b_4, or the setters f, d and e on z3.b_2. Their meaning is unclear to me from this class alone, and they belong to the base class a_2 and to z3.b_2. Renaming them would spread into other animation classes, which is a larger change than this one needs. I also considered keeping m and adding with as an alias. That would leave two entry points doing the same thing, so I would rather rename m outright and fix the callers.

A few naming collisions need care. The builder's parameter radius now has the same name as the field, so the assignment has to be this.radius = radius. In hasChanges the comparison has to be this.radius != radius, or it would compare the parameter with itself and never report a radius change. The local radiusDrop and the createValueAnimation calls inside with deliberately use the parameter, as they did before. In onAnimatorUpdate the field is now named value, so the local from getAnimatedValue becomes animatedValue. Otherwise the local would shadow the field and the setters would be called on an int. The comment about the shared instance also has to say value instead of j.

Because m is public, every caller that currently calls m(...) on a DropAnimation has to switch to with(...). Those call sites are probably in the animation controller or value controller code, and I still need to search for them. The private helpers are only referenced inside this class, so their renames stay local.

A test should pin down that behaviour is unchanged. Calling with twice with identical arguments must not replace the stored animator. Changing only the radius must trigger a rebuild, which guards the this.radius comparison. A first call with all zeros must build nothing, because the fields start at 0. During playback, width updates must go to f, height updates to d and radius updates to e on the same value instance, and the listener must receive that same object on every update.